The ad helper in the basecore package is used through single-letter names, so calls like `c.d().k(this)` in ClockInActivity say nothing about which ad they show. Call sites should read clearly, e.g. as showing an interstitial ad, without any change to when or how ads appear.

ClockInActivity ends its setup, right after setting year and month on the binding, with `c.d().k(this)`. Nothing in that name tells a reader it requests an interstitial ad. Other screens use the same helper: `l(activity, container)` for feed ads and `m(activity, c.h)` for click-gated actions. The callback interface `c.h` exposes a bare `a()` method. I want to rename the class and its members everywhere, not add a wrapper beside it, so that there is one readable API instead of two. So the class becomes `AdManager`, with `getInstance()` and `showInterstitialAd`.

Here the edit is just the import and that one call. Timing and arguments stay the same: it still runs at the end of setup and still receives the activity. The other call sites, LearningListActivity, ContentDetailActivity and LearningListFragment, need the same renames, and any other callers still need a look. So does the comment in LearningListFragment that still points at `a()`. The check is mostly that the project compiles and that the ad still shows when the clock-in screen opens.